The -fontindex option is off by one. Users count fonts from 1, but the value given is used directly as a zero-based index, so -fontindex=1 selects the second font, not the first. Also, bad arguments currently produce no output. Option values should map to the intended font, and parse errors should be reported.

Today the -fontindex branch parses the value with Integer.parseInt on getOptionValue, raises anything zero or below to 1, and stores that in fFontIndex. Without the option, fFontIndex stays 0. That means the default and -fontindex=1 pick different fonts, and no value can ever select index 0 explicitly. The clamp to 1 shows the option was meant to count from 1, but the conversion to a zero-based index never happens. The smallest fix is to decrement fFontIndex after the clamp. Then 1, 0 and negative values all give 0, matching the default, and n gives n-1. I prefer this to changing the clamp to 0, because that would leave every other value one too high. Tests should check that 1 and 0 both give 0 and that 3 gives 2.

The constructor comment says parse errors are stored and the mode stays MODE_PRINT_HELP, with nothing printed. I am having main throw the stored error, so that comment is updated to match. The main side still needs a look to confirm it throws the stored error.